The notification helper for special effects still uses its own two-argument string helper, `EncryptEffect.decryptData`. Other screens each use a differently named helper with the same two-argument shape, such as `StringDecryptor.decrypt` and `KeyResolver.resolve`. Having several helpers that do one job makes the code harder to read and search, and it invites drift between copies. I want one shared helper used everywhere, including in this notification object, with exactly the same results as today. Channel IDs, system-service names, analytics labels and intent extras must stay the same.

Right now `SpecialEffectNotificationHelper` gets every runtime string through `EncryptEffect.decryptData(a, b)`. This covers the `NotificationStrings` constants, `notificationChannelId`, and the request path given to `RetrofitHelper.request`. It also covers the names passed to `getSystemService` for both the `NotificationManager` and the `ActivityManager`, the notification category and channel name, and the category, action and label strings sent to `AnalyticsTracker2.onEvent`. The channel ID and name in `ensureNotificationChannel` and the boolean extra key on the splash intent go through it too. Every call takes two string arguments and returns a string that the code uses directly. It gets concatenated in `trackNotificationEnabled` and `ensureNotificationChannel`, and cast after `getSystemService`.

The trouble is not a wrong result in this file. The same job is spread across several helpers with different names. `BabyPredictCompletedActivity` uses `StringDecryptor.decrypt`. `TemplatePreviewActivity` and `PhotoSingPreviewActivity` use `KeyResolver.resolve`. This object uses `EncryptEffect.decryptData`. All have the same two-string-in, string-out shape. Someone reading the notification code has no way to know these are the same operation, and a fix made to one copy could easily miss the others.

I'm moving every call site onto one helper, `StringDecoder.decode(a, b)`, which keeps the two-argument signature. Each call becomes a mechanical rename and the arguments pass through untouched. I considered keeping `EncryptEffect.decryptData` as a thin wrapper so this file needs no edits. That would keep the extra name around, which defeats the point of the consolidation. Leaving this file on the old helper while the activities move would also leave the codebase half-migrated. So I'm replacing the calls in place, including the import.

The main risk is behavioural drift. The new helper has to return exactly what the old one did for every argument pair. These strings act as identifiers the system and backend match on. If `notificationChannelId` changes, the notification goes to a different channel than the one created earlier. If the string passed to `getSystemService` changes, the cast to `NotificationManager` fails and the safe cast to `ActivityManager` yields null. The splash intent's extra key has to match what the receiving activity reads, and analytics labels have to match existing reports. `PhotoSingPreviewActivity` builds its arguments from conditional expressions, so the helper has to accept any `String` arguments, not just literals. Call sites that build strings by concatenation, like the label in `trackNotificationEnabled` and `channelName`, need a non-null `String` back, as they get today.

Besides this file, the other activities' imports and calls move to the same helper, and some further files probably need the same treatment. Once nothing refers to them, I need to check whether `EncryptEffect`, `StringDecryptor` and `KeyResolver` can be deleted, or whether something outside these call sites still uses them. A project-wide search for each old name should come back empty before I remove anything.

A test should feed the same argument pairs to the new helper and to each old helper while both exist, and assert the outputs match. It should cover empty-string arguments, which every call site in this file uses. A second check should confirm that `SpecialEffectNotificationHelper.notificationChannelId` equals the channel ID used in `ensureNotificationChannel` if that holds today, since the channel setup depends on them agreeing. Finally, a build with the old helpers removed confirms no caller still depends on them.